Three use case classes have meaningless numbered names: SubmitMfaCodeUseCase2, VerifyMfaUseCase2 and VerifyOtpUseCase2. Each sits right next to a similarly named class that does something else, so readers of the profile-security and auth view models cannot tell which verification flow a dependency handles. Give them names that say which verification each one performs.

ProfileSecurityViewModel takes a SubmitMfaCodeUseCase2 as verifySmsMfaUseCase and a VerifyMfaUseCase2 as verifyGaMfaUseCase. The first calls repository.verifySmsMfa, and the second wraps the raw code in a VerifyMfaRequest and sends it on. UserAuthViewModel takes a VerifyOtpUseCase2 that calls repository.verifyRegisterOtp with the bare string. The parameter names and repository calls already say SMS MFA, GA MFA and register OTP, but the class names hide that and collide with SubmitMfaCodeUseCase and VerifyOtpUseCase. So I rename the classes to VerifySmsMfaUseCase, VerifyGaMfaUseCase and VerifyRegisterOtpUseCase, matching the parameter names and repository methods. I am not merging them with their siblings, because they hit different repository calls.

Method names like submitMfaCode and verifyMfa stay as they are to keep the change a pure rename. Their behavior does not change. The class files move to the new names, and both view models' imports and the constructor types in DaggerAppComponent need updating. I should grep for any other references. No new tests are needed beyond the build compiling and the existing view model tests still resolving these types.